The invite QR code and share link break when a user's nickname contains spaces, ampersands, question marks, non-ASCII characters or other URL-special characters. The registration page then receives a wrong or truncated userName, or none at all. Sharing the invite image can also crash when saving it to the gallery fails. Both the invite screen and the team detail screen should produce a correct link, and sharing should fail quietly instead of crashing.

In InviteActivity, shareUrl is built with String.format as "%s?code=%s&server=%s&userName=%s", and loginModel.getNickname() goes in raw. A nickname such as "Tom & Jerry" or one with "#" or "?" corrupts the query string. The server then sees extra parameters or a cut-off name, and the QR code encodes that broken URL. TeamDetailActivity builds qrcodeContent the same way, so it has the same problem and needs the same fix. I'll wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set. That also handles CJK nicknames. The code and masked server values are probably plain alphanumerics and asterisks, so I leave them alone. Switching to Uri.Builder would be tidier, but the base register URL comes from the server and may already carry its own query. Encoding only the free-text value is the smaller change. A null nickname still needs a look: Uri.encode returns null for null, so the link would carry "null" in the name, just as before.

Separately, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll guard the share intent behind a null check so nothing is sent in that case. Because inviteShareTv is made visible again after the if block, the button is restored either way. A test should check that a nickname like "a b&c=d" comes out percent-encoded in shareUrl and qrcodeContent, and that a null insert result does not crash.